Durability wear on the strong flying stone is wrong when more than one player uses it, or when a player carries a spare stone. The wear counter is shared by every player. A stone that is only carried also adds to it, so held stones wear too fast and unevenly. Each player's off-hand stone should lose one point per 60 of that player's own ticks, and carried stones should not wear at all.

Today StrongFlyingStoneItem keeps one int damageDurability field on the item. Item instances are singletons, so that counter is shared by every stack and every player. The gate is also too loose: it checks only that the off-hand item is this item type. Any stone that ticks anywhere in the inventory therefore runs the off-hand logic and bumps the counter. With a spare stone in slot 5 the counter advances twice per tick. With two players, each one's calls feed the other's wear. FlyingStoneItem has the same shape with a 40-call threshold, so I fix it the same way. I key the counter by player UUID in a map and gate on identity, stack == player.getOffHandStack(), so only the real off-hand stack acts. The map entries persist per UUID, which probably won't grow enough to matter.

The test should hold two players who each have a strong stone in the off hand, plus a spare carried in steve's main inventory. After 30 ticks no stack has been damaged. After 60, each off-hand stone has exactly 1 damage and the carried stone still has 0. That pins down both the per-player counting and the off-hand-only gate.